The course detail screen test only checks the header's title and description. It never checks that the header's preview player is loaded with the course's first video. A player wired to the wrong video, or to none, would go unnoticed. The test should assert that the preview carries the first video.

Today CourseDetailsActivityTest reads the first adapter item as a CourseTitle and asserts its title "开合跳热身" and its description line. It does not look at the preview player that the header holds, and that player is what the user sees first. I want to pin down that the player under R.id.play_VideoStd is a RecordPlayVideoStd and that its data source points at the course's first video. The seeded backend serves that video at a path ending in "/oss/seed/video-101.mp4". I compare with endsWith and not with the full URL, because the host and port come from the test backend and can vary between runs.

The check sits right after the title assertions. By then the adapter already has items, so the header is probably bound and jzDataSource should be set, though the binding order still needs a look. RecordPlayVideoStd needs an import, and assertTrue has to be statically imported if the file doesn't already have it.